If the coroutine running the retrying popularise report is cancelled mid-flight, the in-progress flag stays set. Every later call then logs that a report is already running and returns without reporting. Cancellation should leave the reporter free to report again on the next call.

Right now `reportPopulariseApiReportWithRetry` bails out early whenever `isRequest` is true. The comment says that flag is cleared only on success or after the last attempt. Inside the retry loop, a `CancellationException` is caught separately and rethrown so cancellation breaks the loop instead of counting as a failed attempt. That path never resets `isRequest`. So a cancelled scope, such as a screen going away, leaves the flag stuck at true, and every later report is silently skipped as a duplicate.

The smallest fix is to reset `isRequest` to false in the cancellation catch just before rethrowing. I'm keeping the rethrow so structured cancellation still works. I'll also update the top comment to list cancellation as a third way the flag clears. A broader try/finally around the whole function would also work, but it would change how the success and last-attempt paths manage the flag, so I'm not doing that here. A test should cancel the job during a retry delay, then call again and check that a request is actually made and the "不重复上报" early return is not hit.